The repeat settings on the plug timer screen show the wrong days. Choosing "weekdays" in the repeat picker shows "Daily", and choosing "weekends" shows "Weekdays". Choosing "perform once" after another option does not seem to clear the earlier repeat days. Several custom day sets also get wrong English labels, such as "Thu Sat" for Friday and Saturday, or "Wed Tue Fri Sat". The Tuesday-to-Friday-plus-Sunday set has no English label and comes out as the wrong days. Users set timers by these labels, so each label must match the days that are stored.

PeriodActivity turns a stored WkFlag into a readable label, WkFlag1, and a boos array of checked days. It does this in a large switch with one case per bit combination: Monday is bit 0, Sunday is bit 6, and bit 7 is set by every repeat picker choice, including run once. Each case sets a Chinese string when CrashHandler reports a Chinese locale, and an English string otherwise. Two spinner listeners further down set WkFlag from the repeat picker and write the matching text into `every`.

Several English strings in the switch do not match the boos entries set next to them. The Friday plus Saturday case says "Thu Sat". The Wednesday-to-Saturday case says "Wed Tue Fri Sat". The Friday plus Sunday case says "Thu Sun". The Wednesday-to-Friday plus Sunday case says "Wed Tue Fri Sun". The Thursday-to-Sunday case says "Tue Fri Sat Sun". These are typos, so I fix each string to match its bits and leave the boos assignments alone. Case 94 is worse. 94 is 2+4+8+16+64, which is Tue Wed Thu Fri Sun. That case has no English branch and no break. It therefore falls through into case 124, which overwrites the label and also runs 124's own boos assignments. I add the English "Tue Wed Thu Fri Sun" and a break so 94 stands on its own. Case 124 is 4+8+16+32+64, Wed to Sun. Its English label is already right, but its Chinese label reads Tuesday to Friday plus Sunday, so I correct that too. I am leaving Chinese strings with odd double spacing as they are, because they only affect spacing.

In the spinner listeners, case 2 sets WkFlag to 159 (128 + 31, Monday to Friday) but shows R.string.Daily. Case 3 sets 224 (128 + 96, Saturday and Sunday) but shows R.string.Weekdays. The labels sit one slot off. I could reorder the picker entries instead, but the flag values and their comments are clearly right, so only the text should move. Case 2 should show Weekdays. Case 3 needs a weekend string, and I don't see an existing one meant for the plug screen. I will use a plug_weekends resource and need to make sure it exists in every values folder the app ships, probably English and Chinese. SetTimerActivity has the same one-off swap and gets the same fix with its own weekend string. Both spinner listeners in this file get identical edits.

Case 0, "perform once", only sets the text and never touches WkFlag. If a user picks weekdays and then goes back to once, 159 stays in WkFlag and the timer still repeats. Case 4 already resets to 128, meaning run once with no days, before the custom dialog. I do the same in case 0 so the stored value matches the label in both listeners.

Other cases in the switch may hide similar typos or missing breaks. I should scan the whole switch against the bit arithmetic rather than trust only the cases reported. The Chinese branches deserve the same check. Any fall-through that is actually intended should get a comment, not be left ambiguous.

A test should open the plug timer screen and drive the picker. It should check that each spinner position gives the expected WkFlag (128, 159, 224) and the matching label. It should also check that going back to "perform once" resets WkFlag to 128. For the switch, it should feed stored flags such as 94, 124 and the Friday pairs in an English locale. It should assert both the label and the boos array, so a fall-through from 94 into 124 would fail.